The list adapters, activities and dialog helper are full of explicit casts on every findViewById result, such as the title, thumbnail and download-icon views in the more-apps row. The IDE and lint flag these casts as redundant. I want that noise gone so real warnings stand out, with no change in behaviour.

In MoreAppsAdapter.getView, the row's title TextView, the thumbnail ImageView and the unused download-icon ImageView are each looked up with findViewById and then cast to their declared type. When the SDK used for compiling has the generic findViewById (T extends View), the return type is inferred from the variable it is assigned to, so these casts add nothing. That SDK level is probably already in use, because the casts are being flagged, but I should still confirm it in the build config. Dropping the casts does not change what runs. If a layout id points at a view of a different type, the implicit cast still throws a ClassCastException at that same assignment.

I could switch to view binding or silence the inspection instead. Both are bigger or noisier than simply deleting the casts. I'll keep the @SuppressWarnings("unused") on iv_downloadIcon, since that variable is still unused. I'll apply the same cleanup everywhere else: the other adapters, the activities, DialogHelper, and the pointless (View) cast on convertView in TopicAdapter. No unit test can catch a difference here. A clean build, with the redundant-cast warnings gone and the rows still showing titles and thumbnails, is the check.